Screen tests need a way to simulate the user leaving a screen and coming back to it, for example when another app or screen covers it and is then dismissed. Right now the test host starts an activity and returns only the activity, so a test cannot drive the later lifecycle steps. Without that, behaviour that runs on resume or restart cannot be tested.

Today Host.start resolves the activity class from the intent's component and calls Robolectric.buildActivity(screen, intent).setup().get(). The controller is thrown away and only the Activity reaches the caller, so nothing can later pause, stop or resume that activity. Tests that care about what happens when a screen returns to the foreground have no hook.

I'll keep the controller. I'll store it in a map keyed by the returned Activity, so callers keep working with plain Activity objects and never see Robolectric types. Then comeBackTo(screen) looks up the controller and runs pause, stop, restart, start and resume, which is the sequence a real covered-then-uncovered screen goes through. Because I chain stop into restart, onRestart runs as well, not just onResume. An activity that did not come from start has no entry, so the lookup returns null and the call fails with a NullPointerException. That is acceptable in test support. A test should use this helper to check that screen logic tied to onResume or onRestart runs again when the screen comes back.